The Teamtalks list adapter doesn't line up with the libraries the app actually builds against. Its message view holder has `@BindView` fields that don't say which layout view each should bind to. Its page-loading hook also returns a call type from an `api` package rather than Retrofit's. The adapter should compile and bind each field to its matching message-row view. It should also load pages through Retrofit calls, like the other screens.

`TeamtalksAdapter.createCall(int page)` builds the page request from `ApiClient.getTeamtalkApi().getTeamtalks(...)`, using the current club and team membership ids. It declares the result as `api.ApiCall<ArrayList<Message>>`. The sibling code (`MessageActivity`, `AllEventsAdapter`) is moving to `retrofit2.Call`, `Callback` and `Response`. So this override should return `retrofit2.Call<ArrayList<Message>>` and import that. The `AdvertisementPagerAdapter` base signature probably needs the same type, and I still need to check that. The method body itself stays unchanged.

In `MessageViewHolder`, every `@BindView` is bare, so ButterKnife has no id to bind. The generated `TeamtalksAdapter$MessageViewHolder_ViewBinding` already knows the ids, now through `butterknife.internal.Utils`. I'll give each annotation the id that binding uses:
- `messageContainerLinearLayout` → `ll_message_list_container`
- `topDividerView` → `v_top_divider`
- `messageTitleTextView` → `tv_message_title`
- `authorTextView` → `tv_author`
- `messageBodyTextView` → `tv_message_body`
- `commentsCountTextView` → `tv_comments_count`
- `createTimeTextView` → `tv_create_time`

The types have to match too. The divider stays a plain `View`, and the container stays a `LinearLayout`. A test, or at least a build plus inflating a message row, should confirm that every field resolves without a missing-view error. It should also confirm that paging still requests the right club, team and page.